When content-sharing state changes during a meeting while the in-meeting settings screen is open, the screen's content sharing panel does not update. It keeps showing stale options until the user closes and reopens it. The service already exposes a hook meant to refresh that screen, but the hook does nothing. The open settings screen should reflect the current sharing state right away, and if the screen is not open, the call should be a harmless no-op.

Today ZmMeetingServiceImpl.updateInMeetingSettingsActivity has an empty body. Any caller that asks for the settings screen to refresh therefore has no effect, and the content share panel inside the settings dialog keeps whatever it rendered when it was opened. The hook is there, but nothing connects it to the UI, which causes the stale state.

The settings UI is an InMeetingSettingDialog fragment hosted by InMeetingSettingsActivity. This service has no reference to either one. I plan to find the live activity through ActivityLifecycleMgr.getInstance().findActivityByClassName, keyed by the activity's class name. From there I look up the fragment in the support FragmentManager by the tag InMeetingSettingDialog.class.getName(). That lookup assumes the dialog is added under that tag, which I still need to confirm where it is shown. Once I have the fragment, I call its updateContentSharePanel method, whose exact behaviour I also need to confirm. I prefer this over keeping a static reference to the dialog or adding a listener, because it needs no lifecycle bookkeeping and does not risk leaking a destroyed fragment.

Edge cases are handled by type checks rather than by assuming the activity or dialog exists. If no settings activity is open, the lookup probably returns null, and the instanceof FragmentActivity check skips it. If the activity is open but the dialog is missing or is a different fragment type, the instanceof InMeetingSettingDialog check skips it too. New imports are needed for Fragment, InMeetingSettingsActivity, ActivityLifecycleMgr and InMeetingSettingDialog. A test should check two things: the panel refresh runs exactly once when the activity and the tagged dialog exist, and calling the method with no activity, a non-FragmentActivity, or no matching fragment does nothing and does not throw.